Conversation syncing stops after the first page. The next page is only requested when a page has exactly 3 results, but the request limit is 50. Also, a failed fetch is silently ignored and partial names are returned. Sync should page through every conversation and report failures to the caller.

Right now the sync clears roomNames, builds a ConversationsRequest with a limit of 50, and calls fetchNextPage. It ignores the returned Result and hands back whatever names were gathered. Inside the fetch callback, an empty or null result resumes with success. Otherwise the results are stored and another fetch happens only when results.size == 3. A full page of 50 therefore ends paging, and accounts with more than 50 conversations are truncated. That 3 looks like a leftover test value that no longer matches the limit. The paging check should compare against the same 50 the request uses. The recursive chain already resumes only after the later pages finish, so I can keep it. I could also pull the limit into a shared constant, but I'll keep this change minimal.

The Result returned by fetchNextPage already carries the failure from any page through that chain. So at the top level I call getOrThrow, and the caller sees the error instead of a partial list. One edge case is a last page of exactly 50 followed by an empty page. It still ends cleanly through the empty branch. Tests should cover three things. A first page of 50 followed by a shorter page should store and return both. A page of 3 should not trigger another fetch. A failure on any page should throw.